The push-message presenter still gets its Context through ProviderFactory.getAppProvider().getAppContext(). Other modules now obtain the Android context from the app provider through getContext(). This presenter should use that same accessor so it matches the rest of the codebase and keeps working with the provider interface as it stands now.

In this presenter I reach for an Android Context in two places. One is while parsing push-center info, where I pass it to NotificationHelper.isNewerMessage together with the message type name and id. The other is in createDefaultPushCenterInfos, where I keep it in a local before building the four default UniPushCenterMessageInfo entries. Both currently call getAppContext() on the app provider. Across the project, the models, CloudBussiness, PlaybackConfig, MessageLoader, DeviceAddManager and VKManager are all moving to getAppProvider().getContext(). So the cleanest fix is to make the same one-word swap here rather than add a local wrapper or keep a second accessor around just for this class.

Behaviour should stay the same as long as getContext() hands back an application-scoped context, which isNewerMessage and the default-info builder probably expect. I still need to check what getContext() returns in each provider implementation. A quick test should confirm two things: isNewerMessage still receives a non-null context for a message with a nonzero id, and createDefaultPushCenterInfos still returns its map without failing. A project-wide search for any getAppContext() calls left behind is also worth doing.